Sina Weibo login through the in-app web view fails badly in several situations. If an exception is thrown while the login result is being processed on the background thread, the user sees nothing and the web view stays open. If the auth callback returns only an error string or only an error code, the activity crashes with a null pointer or number-format error. Login failures should show a message, close the web view, and report the error cleanly.

In the background thread that finishes the login and calls overridePendingTransition, the catch block only prints the stack trace. The user gets no feedback, and the web view is left hanging. I want that catch to go back to the UI thread with runOnUiThread, because both mMessageBar and closeWebview touch views. There it should show the login_failed string resource and then close the web view. The message bar call should match the existing network-error call: "Button", 2131165886, null.

In the error-bundle handling, the guard is `errorStr != null || errorCodeStr != null`, so either value can still be null inside it. `errorStr.equals("access_denied")` throws when only the code is present. `errorCodeStr.equals(...)` and `Integer.parseInt(errorCodeStr)` throw when only the string is present. I'll reverse the equals calls to constant-first form and null-check errorStr before calling contains. When the code is missing I'll pass -1 to WeiboException. A non-numeric code would still make parseInt throw, which I'm leaving alone for now.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, then returns the super result. That result is probably false, which lets the WebView load the same URL a second time. Returning true says we handled it.

Tests should feed bundles with only error_code "-2", with only an error string, and with both null-free access_denied. They should also confirm that a thrown exception during the login step shows the failure message and closes the web view.